The unlock and wave procedures read player variables through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and every read wraps the result in an explicit cast to `ScootysPvzModVariables.PlayerVariables`. Some `ifPresent` write lambdas also cast the lambda parameter. The capability already yields that type, so the casts are redundant. They make long conditions harder to read and may produce redundant-cast warnings. I want these casts gone from the procedures, including the Fume Shroom unlock. Every unlock rule, cost, message and sync must behave exactly as it does now.

The Fume Shroom unlock procedure reads six values from the player's capability: `fume_shroom_active` once and `scaredy_shroom_active` and `night_levels` twice each in the conditions, and `night_levels` again when computing the cost. Each read calls `getCapability(...).orElse(new ScootysPvzModVariables.PlayerVariables())` and casts the result to `ScootysPvzModVariables.PlayerVariables` before reading the field. The writes go through `ifPresent` and already assign `capability.night_levels` without a cast. That suggests the lambda parameter is already typed as `PlayerVariables`.

So the casts add nothing. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, `orElse` returns that type directly and the cast is a no-op. That is probably the case, given how the write lambdas compile. Before removing anything I still need to check the capability's declaration. If its type argument were something looser, dropping the casts would break field access at compile time.

I could go further and fetch the capability once into a local variable, then read all the fields from it. I won't. The code deliberately re-reads `night_levels` after writing `fume_shroom_active` and before subtracting 3. Flare Shot Cactus has a similar comment, saying each read sees values written earlier in the call. Caching the object would mostly preserve that when the capability is present. When it is absent, though, every read now builds a fresh fallback `PlayerVariables`, and I'd rather not change that pattern in a pure cleanup. Removing only the cast keeps each expression's evaluation exactly as it is.

The redundant parentheses around the old cast also need care. Each read is now `((entity.getCapability(...).orElse(...)).field) == value`. The field access must still apply to the `orElse` result, not bind somewhere else. It does, because the grouping around the call chain remains. Comparisons and bounds stay as they are. The scaredy check is still `== 1`. The night check is still `> 2`, and the cost is still `- 3`. The `== 0` branch for scaredy and the `< 3` branch for night levels still choose the messages.

The same cleanup applies to the other procedures. NightWave31 has its `Music_On` read. Fortified Wallnut and Split Pea cast both their reads and their `ifPresent` lambda parameters, so there `capability.field = _setval` and `capability.syncPlayerVariables(entity)` lose their casts too. Flare Shot Cactus has the same pattern in its outer gate. The remaining procedures probably follow it as well, and I should sweep them all so the style is consistent.

The main check is that everything compiles without the casts. Behavior shouldn't change, and a test can pin that down. A player with `fume_shroom_active` 0, `scaredy_shroom_active` 1 and 5 `night_levels` should end with Fume Shroom active, 2 night levels left, and the unlock message. With 2 night levels, nothing should be written and the player should get the not-enough-levels message. With `scaredy_shroom_active` 0, the player should get the scaredy message. An entity without the capability should receive only messages, never writes. The Split Pea and Fortified Wallnut paths deserve similar checks on their costs of 2 and 4 day levels.